DispatchTask still carries a run() branch that hands its payload to the input-confirm popup, which ties this class to the popup library for a path we no longer need. The MapTypeToken refresh path should keep working, and no popup work should be reachable from here.

Right now run() switches on kind. Cases 0 and 1 have their own bodies, case 2 casts the payload to MapTypeToken, reads MapTypeToken.cache and calls refresh(), and default casts the payload to InputConfirmPopupView and calls a static method with an unclear name on it. I want to drop that popup route. The simplest way is to let the MapTypeToken body become the default and delete the case 2 label. A separate default that throws or does nothing would keep the old number but adds a state nobody should hit. The catch is that every kind other than 0 and 1 now refreshes a MapTypeToken. Any caller still building a DispatchTask with a popup payload would get a ClassCastException, so those call sites need a look.

I also update the kind Javadoc so it says only 0 and 1 have their own cases, and I remove the InputConfirmPopupView import. A test should check that kind 2 still casts its payload to MapTypeToken and calls refresh(). It should also cover one kind outside 0 to 2, which now takes that same path.